The homework upload flow has no test for taking a photo with the camera. The camera must be given a content URI owned by the app to save the photo to, not a raw file path. Without a test, a regression here would break camera uploads unnoticed.

The existing test walks from the course screen to the stats screen, taps "Upload answers", and opens UploadAnswerSheetActivity. It then goes straight to "Submit answers" with no files attached, so the camera option is never exercised. I want to add that step at the point where the sheet is first open. I tap "Upload answers" on the sheet, look up the UploadImageBottomSheet fragment by its "UPLOAD_ANSWERS" tag, and click `tv_camera_option`. I idle the main looper in case the click posts work, then take `nextStartedActivityForResult`.

The assertion checks only that the MediaStore.EXTRA_OUTPUT extra is a Uri with scheme "content". The exact authority and path are implementation details I don't want to pin. A file:// URI handed to the camera app is what would break on newer Android. That assertion needs a MediaStore import. Afterwards I deliver RESULT_CANCELED back to the sheet so that no photo is attached. That keeps the following "No files: nothing is sent" check valid, though I still need to confirm that the cancel path really leaves the file list empty.